On the order details screen, the tax amount sometimes goes missing. This happens when the tax row was hidden earlier because the order had no tax, and the screen then shows an order that does have tax. The label comes back but the value stays blank. The tax value should always appear next to its label.

In OrderDetailsPresenter, the no-tax branch hides both mTextViewTaxLabel and mTextViewTaxValue. The other branch sets only the label back to View.VISIBLE. It then sets the inclusive or exclusive label text and calls OrderDetailsActivity.setFormattedText on the value view. So once a no-tax order has been shown, the value view stays GONE for every later taxed order. It is filled with the right amount but never seen. The fix is to make the value view visible in that same branch, alongside the label.

I could instead have the views start visible in the layout and skip the reset. That fails because the presenter itself hides them, so each branch has to set both views. A test should show a no-tax order and then a taxed one. It should check that the tax value view is visible and holds the formatted amount.